The file with the `converter` extension properties for the cosmos.bank.v1beta1 message companions (MsgSend, MsgSendResponse, MsgMultiSend, MsgMultiSendResponse) does not compile. Kotlin rejects the JvmName annotation where it currently sits on these properties. Java callers still need to reach each converter through a getter named `getConverter`. The fix should cover every message type that uses this pattern.

Each message type here gets a `toAny()` extension plus a `converter` extension property on its `Companion`. The property returns the matching object, such as `MsgSendConverter`, and carries `@kotlin.jvm.JvmName(name="getConverter")`. A property has no JVM name of its own, so `JvmName` does not apply to it. The annotation targets functions, getters, setters and files. The compiler reports it as not applicable on the `val`, and the file fails to build. What we want to name is the accessor that these getter-only properties compile to, so the annotation needs the `@get:` use-site target. I don't want to drop the annotation. `getConverter` is already the default getter name, but pinning it keeps the Java-facing name explicit and stable. I also won't turn the properties into functions, because that would change the Kotlin API from `MsgSend.converter` to a call.

The four companions are different receiver types, so each getter takes a different receiver parameter on the JVM. They shouldn't clash even though they share the name `getConverter`. That is worth confirming once it compiles. The same annotation form probably appears in the sibling files for other modules and needs the same `@get:` target, so I'll search the project for it. A test should compile this file and check that `MsgSend.converter` resolves to `MsgSendConverter`. From Java, calling `getConverter` with a companion instance should return that converter.